The saved-offers screens, favorites and deleted, cannot receive their dependencies because the fragment component has no entry points for them. These fragments need to be injectable like the other screens so their view models and analytics are wired up at runtime.

FragmentComponentBase currently aggregates entry-point and injector interfaces for many screens, such as OffersListEntryPoint, DetailsEntryPoint and ZenbeVexEntryPoint, but nothing for the saved list. The DeletedViewModel and FavoritesViewModel providers already exist in AppComponent. Without matching entry points on the fragment component, though, the favorites and deleted fragments probably have no way to obtain those providers. The fix is to import FavoritesEntryPoint and DeletedEntryPoint from app.savedlist and add them to the implemented interface list. That follows the pattern every other screen uses and avoids a separate component.

The interfaces themselves need a check. Their method signatures must not clash with ones already declared by the other inherited entry points, or the abstract class won't compile cleanly. The view model field has become analytics rather than tracker, so the fragments and view models need to match that naming. A test should confirm that each fragment resolves its view model through the component with analytics set.